In WebViewActivity, logging goes through LogCat methods with unclear one-letter names (h, l), unlike the descriptive calls elsewhere. Use the plain debug and error entry points so logs are easy to read and search, with no change in what gets logged.

Right now WebViewActivity logs the incoming url with LogCat.h, followed by a SigL360-decoded prefix plus the url. In the external-launch path, when startActivity throws, it logs the exception with LogCat.l. The finally block still calls finish in either case. The names h and l say nothing about log level, and this is the same cleanup going on across the project. Other places are being moved off b_2.l, b_2.q and b_2.p onto LogCat.e and LogCat.d. So I want the url trace to use LogCat.d and the caught exception to use LogCat.e.

I'm only swapping method names. The message strings, the getIntExtra default of internalJump and the finish-in-finally behaviour stay exactly as they are. One thing to confirm is that LogCat.d accepts the concatenated string and LogCat.e accepts a Throwable, as the other call sites suggest. A test should check that a failed external launch still logs the exception and still closes the screen.